Installing firmware from a file on the phone, through the About screen's update row, has no test coverage. Nothing checks the file picker, how it behaves, or that the installed version shows afterwards. It should be covered for a device reached over IP and over RTS, with the phone lacking all-files storage access. The checks should include: the picker is a full screen with its title, list, Cancel and OK visible; Cancel and Back return to an unchanged About; non-firmware files are refused with a tip; each row's icon sits beside its name; a swipe reveals Delete; and the chosen file's version appears in About after install.

The About tests already drive the update flow through helpers such as openAbout, addDevice, touch, tap, idle, later and idleUntil. They check the upgrade dialog and the software version row. None of them starts from a local file. When the About screen shows the "already_latest_local_update" text, touching the update row opens a picker fragment inside the activity, and that path is not exercised. Bugs can hide there: the picker not covering the screen, buttons pushed off the bottom, Back finishing About instead of closing the picker, or a text file being accepted as firmware.

I want the test to behave like a user, not like code that calls methods. So it touches views through their real positions, and it swipes by sending motion events to the root view. That only means something if layout is real. I run it with GraphicsMode NATIVE and a fixed phone size, w360dp-h640dp-xxhdpi, so widths, tops and window locations are measured. Calling performClick or setting the fragment's selection directly would be quicker. It would also pass even when a control is off screen or covered, and that is exactly what I want to catch. For the same reason, openPicker first scrolls the update row into view with requestRectangleOnScreen before touching it.

For storage, I give Robolectric a temporary external directory. I also set MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through AppOpsManager, because the app does not request all-files access and the picker has to work without it. Files go into a "fw" folder under MyApplication.firmwarePath. There is a plain note.txt and a cam<i>.bin whose first line is the version string. I run the scenario twice, with connection types 3 and 6, which I take to be IP and RTS. Each pass expects its own version, V5.00.R07.LOCAL.IP or V5.00.R08.LOCAL.RTS, in the about_soft row after install. In the second pass cam0.bin is still in the folder, so selecting a row by filename matters. The fileRow helper looks for the row by the text of R.id.filename, not by its position.

Before the happy path, the test closes the picker twice: once with Cancel and once with a Back key down/up pair. Each time, assertPickerClosed checks that no fragments remain and that About is not finishing. It also checks that the title is on screen and that the software version is unchanged. Inside the picker, entering "fw" should leave the title ending in "/fw". Touching note.txt should show the TR_Local_Upgrade_Tip toast and leave okButton disabled. Selecting the .bin file should enable OK. I also check the row layout: the icon is shown, has width, and sits left of the name with their vertical centres within a pixel. Delete is not on screen until a leftward swipe across the row.

After OK, the fragment list should be empty. Then the confirm dialog's right button starts the upgrade, and I wait until upgradeDialog's right button is enabled. I assert isSucceeded, dismiss the dialog, and reopen About to read the new version.

The test reaches into picker.titleBar, viewPager, okButton and pageViews, and into about.videoUpdateText and upgradeDialog. Those fields need to stay reachable from the test package, and I still need to confirm they are. The imports grow to cover AppOpsManager, Context, Rect, SystemClock, KeyEvent, MotionEvent, ListView, ShadowEnvironment, GraphicsMode, the file helpers, and the picker classes.